Native ad slots fill or try to bind based only on whether ads were removed. They ignore the remote config switch for native ads and whether any native ad is loaded. When native ads are turned off remotely, or nothing is loaded, every slot should show the usual empty state instead, including the ad rows in the gun list.

Today `showAd` and `showAdInContext` in `NativeAdHelper` fall back to `showEmptyAd` only when the context is null or `NativeAdHolder.isAdRemoved()` is true. Otherwise they go on to bind, and `showAd` pulls an ad through `getActivityNativeAd`. Nothing here checks `RemoteConfigHelper.hasNativeAd()`. The extension `NativeAdHolder.isNativeAdAllowed()` already combines that check with the holder not being empty, through the `isEmpty` property. So I gate both entry points on `!NativeAdHolder.isNativeAdAllowed()` instead of adding a separate condition. That keeps one definition of "may show" shared with `showNativeAd`. I also switch the fetch to `getNativeAdFromActivity`, which probably has to match a rename in the holder.

I still need to check whether the remove-ads state is covered by the new gate, since I am dropping the direct `isAdRemoved()` check. `GunAdapter` passes `adContainer`, `isInterstitial` and `isGun` to `showAdInContext`, but the helper takes `adViewCurrent` and `isHaveMediaView`, so that call has to change; its other utility imports move to new names too. Tests should cover a null context, remote config off, an empty holder, and the allowed case that reaches binding.